The department link builder has unclear parameter names. "endpoint" really names the portal app page code, and "favoriteOrgID" uses a different spelling of organization id from the rest of the code. Callers that use named arguments read poorly. Give both parameters clear, consistent names while keeping the generated link exactly the same.

Today `department` takes `departmentID`, `favoriteOrgID`, `appUserId`, an `endpoint` that defaults to "mobileclasses", and optional `networkCategoryID` and `networkScheduleID`. It builds a portal URL in this order: the endpoint as the page name, then the network id, `msp=1`, the user as `a`, the department as `d` and the organization as `c`. It appends `nc` and `ns` only when those values are non-null and non-zero. "endpoint" hides what the value is, an app code that picks the page. "favoriteOrgID" clashes with the `organizationId` spelling used in the service interfaces and models. I will rename them to `pentagramAppCode` and `favoriteOrganizationId`. I keep the types, the default and the positions, so positional callers still compile and the URL text does not change.

The real risk is callers that pass these as named arguments, such as `endpoint = ...`. Those break at compile time, so I need to search for every use and update it. A test should pin the exact URL for a given set of inputs. It should check the default page code and confirm that `nc` and `ns` are left out when they are null and when they are 0.